The hot-info fragment fails to build because it fills each banner JSON object through a method named `a`, and the JSONObject API it compiles against doesn't provide that. The banner entries (image, title, info id, remark count, creator account) need to be set through the standard JSON call so the focus carousel compiles and keeps working.

In `NiuyuHotInfoFragment`, the loop over `focusList` builds a `JSONObject` per focus item and sets five keys: head_img, head_text, infoId, remark and accountId. It uses `banner.a(...)`, which is unclear as a method name. It probably doesn't resolve against the JSON library on the classpath. The same pattern appears in `EditQunZiliaoActivity` with `jobj.a`, so it is a project-wide naming issue, not one local slip. The fix is to call `put` with the same keys and values. That is the standard setter, and it throws `JSONException`, which the surrounding catch already expects.

Any other `.a(` calls on JSONObject elsewhere in the project still need a look. The comment about add(i) going past the end of the array after an earlier failure describes a behaviour I am not changing here. A test should build a banner from a sample focus item and check that each of the five keys holds the expected value.